ConfigurableBeacon talks to the beacon service entirely through bare integers: message types like 105, 110 and 111, and command codes like 201, 205 and 209 in arg1. Nobody reading the switch in the reply handler, or any of the senders, can tell what a number means without cross-referencing the service, and a typo or a renumbering on the service side would fail silently. The class should refer to every message and command code by the service's named definitions, so the protocol is readable and stays in step with the service. Behaviour must not change.

Right now the incoming handler switches on msg.what with literals: 7 goes to handleFailure, 102 to handleOnWrite, 103 to handleOnConnect, 107 to handleOnStateChange. 111 goes to both handleOnCommandComplete and handleCommandCompletion, and 205 through 208 go only to handleCommandCompletion. On the outgoing side, connect builds message 105, disconnect builds 106, registerClient builds 5, and the configuration write uses 101. Everything routed through the command path uses 110 with a sub-command in arg1: 200 for alert, 201 for password, 209 for firmware update, and 205 to 208 for the IO characteristic read and write variants. handleOnCommandComplete then dispatches on arg1 for 201, 209 and 210.

The problem is readability and coupling, not a functional bug. These numbers are the service's protocol, and the service is where they get their meaning. If the client keeps its own copies as literals, the two sides can drift apart with no compiler help, and each literal needs a comment to explain it. The existing comments already hint at that ("message 107", "201, 209 and 210").

I'll replace each literal with the corresponding constant on BeaconService: ON_FAIL, ON_WRITE, ON_READ, ON_STATE_CHANGE, ON_COMMAND_COMPLETE, CONNECT, DISCONNECT, REGISTER_CLIENT, HANDLE_COMMAND, WRITE_CONFIGURATION, ALERT_COMMAND, PASSWORD_COMMAND, FW_UPDATE, FW_PROGRESS, READ_COMMAND, WRITE_COMMAND, WRITE_READ_COMMAND and WROTE_NO_RESPONSE_COMMAND. I still need to check that each of these is declared on BeaconService with exactly the value it replaces, and that each is a compile-time constant (static final int). The switch statements won't compile otherwise. One odd pairing needs attention: 103 is named ON_READ on the service, yet this class routes it to handleOnConnect. I'm keeping that routing exactly as it is and only swapping the literal, because changing behaviour isn't the point here.

I could define a private set of constants or an enum inside ConfigurableBeacon instead. But that just moves the duplication: the client would still hold its own copy of the numbers. Referring to the service's own names keeps a single source of truth. An enum would also fight with Message.what and arg1, which are plain ints.

Edge cases are limited because no values change. Both switch statements must keep the same structure: the two calls plus break for the command-complete case, and the fall-through group for the four IO commands. The arg2 = 1 default in sendCommandToService and the bundle keys stay untouched. No other file needs edits, assuming the constants already exist and are visible from this class. If any of them is private or package-private in a different package, that needs a look first.

For testing, the useful checks are value-level. A small test can assert that each BeaconService constant equals the integer this class used before (for example, HANDLE_COMMAND is 110, FW_PROGRESS is 210, ON_FAIL is 7), so a renumbering is caught deliberately rather than silently. Beyond that, the existing handler tests should behave the same: feeding each what code into the handler reaches the same beacon method, and each sender produces a Message with the same what and arg1 as before.